The grouped call-history tab has fallen out of step with the prefix-setting model it relies on. When a number is tapped, the code that strips a configured prefix and may re-add a leading 0 reads flag fields that the call-number entry class does not have. The long-press menu also declares the saved-prefix list and the default prefix with a type that the prefix helpers no longer return. The tab should compile again, strip prefixes and put back the leading 0 exactly as the other call-log screens do, and keep labelling the saved prefix that matches the default as a no-prefix call.

On a tap, the fragment loads a CallNumberEntry through ContactUtils.loadPrefixSettings. It normalizes prefix and altPrefix, then derives four booleans from 0/1 flags: altZero, altZeroSecondary, zeroSecondary and zero. According to the comment, only a prefix at index 0 of the normalized number is stripped, and then zero, or altZero together with zeroSecondary, re-adds a leading 0. The trouble is that the flags are read as entry.altZero, entry.altZeroSecondary, entry.zeroSecondary and entry.zero. CallNumberEntry only declares prefix, altPrefix, prefixZero, altZero, prefixFlag and zeroFlag, so three of these reads do not resolve, and the altZero one that does resolve belongs in a different slot.

I could rename the class fields to suit this fragment. That would break BackupCallLogListActivity and CallHistoryFragment, which are being moved onto the current names. So I keep the locals and the stripping logic as they are and only repoint their sources. I follow the same positional order the backup activity uses: the first flag comes from prefixZero, the second from altZero, the third from prefixFlag and the fourth from zeroFlag. That means local altZero reads prefixZero, altZeroSecondary reads altZero, zeroSecondary reads prefixFlag, and zero reads zeroFlag. It is easy to map entry.altZero onto the local altZero by name alone, but that would silently swap two flags, so the order is what I follow.

The menu side has a similar mismatch. ContactUtils.loadPrefixSettingsList and loadDefaultPrefixSettings now hand back app.model.PrefixSettings, so I type the list, the default entry and each loop element with that type and add the import. The tap path keeps CallNumberEntry, because loadPrefixSettings still returns that type. The menu layout does not change: 7 base items, or 10 with a cached name, then the block item, then one slot per saved prefix. The isSamePrefix check against the default is also unchanged, and it probably needs to accept PrefixSettings on both sides, which I should confirm in ContactUtils.

A test should fix, for a stored setting with each flag set on its own, which number gets dialed. It should cover a number that starts with the main prefix, one that starts with the alternate prefix, one where the prefix is not at index 0, and an empty number. It should also check that the menu entry matching the default prefix shows the no-prefix label when defaultPrefixSetting is on.